The world-colour controller no longer lines up with the reworked patched-world and world-view APIs, so it fails to build. It should keep doing what it does today: lay out and show new worlds, wrap a source photo, and react to view callbacks.

Today the controller registers a listener on the world view with onChecked and onUnchecked callbacks, which only emit ANRTrace markers. Before swapping in a world it calls prepareLayout and then updateLayout. When given a valid source bitmap, it sets fill mode 2 and the bitmap on the background patch, and puts the cached bitmap on the base patch. The patched-world classes now expose the listener as drag-target-changed and drag-finished callbacks. Layout preparation is now layoutPatches, which takes an argument. The separate background patch accessor is gone in favour of the base patch. I am porting the controller to that surface rather than adding compatibility shims in the world classes. Keeping the old names alive would hide the change in meaning of the callbacks.

Some edge cases need care. I pass null to layoutPatches on the assumption that null means default layout. That still needs a look in PatchedWorld. The old fill mode value 2 becomes setIndex(2) on the base patch. I should confirm the index keeps the same meaning, since the base patch now gets both the bitmap and the cached bitmap. The trace IDs stay tied to the same callback positions. A test should pin that loading a source leaves the base patch holding that bitmap. It should also check that replacing a world still lays it out before updateLayout and returns the old world.